In BaseDBHelper's table creation, the SQL string that builds the notice table is held in a variable called tripInfo. A comment has to explain that it actually creates TABLE_NAME_NOTICE_INFO. The name should match the table it builds, like its neighbours do, so readers aren't misled.

Today the onCreate-style setup builds each table from a local string named after its table, such as news_info and recharge_info. The exception is the notice table. Its statement uses TABLE_NAME_NOTICE_INFO and defines columns like noticeId, noticeMode and noticeTitle, yet it is stored in tripInfo and passed to db.execSQL(tripInfo). The only thing tying the name to the real table is an apologetic comment. That probably comes from copying another table's block.

I'll rename the variable to notice_info. That follows the snake_case pattern of the nearby locals, and it means the comment can go. I'll update the single execSQL call that uses it. I won't keep the comment or pick a camelCase name, because either would leave this block inconsistent with the rest. The SQL text itself stays exactly the same, so the schema doesn't change, no database version bump is needed, and there is no migration. A test only needs to confirm that the notice table still gets created with its existing columns.